Pressing Back on the level map (level state 2101) does not take the player to the main menu. It runs the restart-from-start path and leaves them somewhere else. Back on the map should end the session and show the main menu at its first page, just as the pause menu's quit item does, so the player has a clear way out.

In the key handler, case 9 calls restartFromStart when getLevelState() is 2101. The loop's isLoading branch calls it too. restartFromStart sets hudAlpha to 1 and changes state through changeState or switchState, so it restarts within the game rather than leaving it. The pause menu already has a way out: its quit item sets quitFlag, and the loop ends the session when it sees that flag. I'll add a small resetToStart that sets needsRedraw and quitFlag, and call it from both places instead of adding another state transition. That way the map uses the same exit as the pause menu. restartFromStart stays for its other callers.

After the step loop, a separate check clears isLoading whenever both camera offsets are 0. On the map the camera can rest at the origin, so that check could probably clear the request before a step handles it, and Back would then do nothing. I'll drop it so the in-loop branch is the only thing that consumes isLoading. The test should press Back (-7) on the map after moving between variants and wait for state 1000 with page 0.